The Inspector class has several places where a value is cast to the same array type twice in a row, written as (Object[])(Object[]). This happens when reading cached method data from htMethodData and when appending motor position or controlled-variable lists with DataTools.appendArrayElement. The doubled casts do nothing, make the code harder to read, and raise redundant-cast warnings. I want each expression cast exactly once with no change in behaviour, so the code is cleaner and the warnings go away.

In Inspector, four expressions cast a value to Object[] twice. Two read from htMethodData: one in the cached-return path that starts with the comment about results being cached per object, and one in the server-node lookup for ds, where cached[1] is compared against the "Type = " string. The other two take the result of DataTools.appendArrayElement when the position list for a Motor or the control list for a ControlledVariable is added to ret. Casting a value to Object[] and then to Object[] again is the same as casting it once. The second cast has no runtime effect, so dropping it cannot change which ClassCastException is thrown, or whether one is thrown at all.

The fix is to keep a single (Object[]) cast on each expression. I keep the cast rather than trying to remove it altogether. htMethodData is probably a raw Hashtable, and appendArrayElement probably returns Object, so one cast is still needed for the code to compile. Making the table generic would remove the need for it, but that is a bigger change than this cleanup calls for. I have only traced the four sites listed here. If a search turns up any other doubled cast in this file, it gets the same single-cast treatment. The same pattern also shows up in TineServer with primitive array types, and that file is being cleaned up alongside this one.

Nothing here changes runtime behaviour, so there is no new behaviour to test. The file only needs to compile. The cached-object path, the server-node path with its Started line rebuilt on each call, and the motor and controlled-variable detail paths should all return the same arrays as they did before.